The shared clickable span that chat rows use for nicknames and text ranges is called `ClickSpan`. That name does not say what the span is for: probably a link-style span that is drawn without an underline. It should get a name that says so, and every chat view holder should use it, with tap behaviour unchanged.

Today `GameNoticeViewHolder2.UserClickSpan` extends `ClickSpan` from `ui.base.view`, and its `onClick` opens the notice user's profile with source "chat_item". The same base class backs anonymous spans in `GameNoticeViewHolder`, `DiceItemViewHolder`, `WheelBoxRewardViewHolder`, both lucky box holders, `ChatTextItem` and `SystemChatViewHolder`. The name says only that the span is clickable. It probably hides that the span also controls how the text is drawn, which is why I want a descriptive name. I am replacing the old name outright, in one pass over all callers, rather than keeping `ClickSpan` as an alias. An alias would leave two names for one thing.

Only the superclass and the imports change. Each `onClick` body, the "chat_item" source tags and the reliance on LinkMovementMethod stay as they are. Both Java and Kotlin anonymous subclasses need updating, and I still need to search the rest of the project for other `ClickSpan` users. A test should check that a tap on a nickname still opens the right profile and that the text draws without an underline.